The system template check job runs without the caller's session. When the job calls the UOM service, it cannot act as the user who started the check. The check request should pass the caller's session, as the other template job requests are also being made to do, so the job can reach UOM on that user's behalf.

Today the system template check builds a JobRequest with a RequestedOperation and attaches a JobParameters element that is empty. The old comment says so: the element is always marshalled but carries nothing. The job on the server calls the UOM service, so it needs the caller's X-API session memento. Nothing in the request supplies it, so the job has no user context for that call. I add a JobParameter named K_X_API_SESSION_MEMENTO whose value is getXapiSession(), and I add it to the collection before setJobParameters. That keeps the existing wrapper and uses the same mechanism the job framework already reads for parameters.

The same parameter goes into TemplateOperationsRestClient and PartitionTemplateRestClient so every template job behaves the same way. If getXapiSession() is null because there was no logon, the value is null. That probably needs a look for how it marshals. I also update the comment, since the element is no longer empty. A test should marshal the check request after logon and assert that it has exactly one parameter, named K_X_API_SESSION_MEMENTO, whose value equals the client's session.